Two small steps that compiled UI code repeats often have no shared helper. One closes a composer group and then places a fixed-height vertical spacer. The other mixes a long field into a data-class hash. Call sites spell both out inline. Shared helpers would keep those sites short and consistent.

This class already holds small static helpers for generated call sites, such as combineBoolean, which does (acc + Boolean.hashCode(value)) * mult. Long fields in hashCode implementations have no matching step, so each site writes its own. That pattern should be (acc + Long.hashCode(value)) * mult, using the same order of add-then-multiply as combineBoolean. The argument order differs on purpose: the value comes first, probably to suit the callers, so I need to check them before relying on it.

The other repeated sequence is composer.p(end), where true means a node group, followed by Spacers.spacer(spacerComposer, dj3.e(modifier, gap)). Here dj3.e applies the height modifier. I keep two composer parameters rather than reusing one, because the call sites may pass different instances. The helper adds no logic of its own. A test should pin down that the long hash matches the inline form, including negative and large values. It should also pin down that the group ends before the spacer is emitted.